Several small problems on the main screen and the upgrade flow. Tapping a page of the pro banner, or of the pager in the drawer header, does nothing, and the add button sits over the banner's GET PRO button. The quick-settings tile opens the upgrade screen on the wrong feature page. Renaming a filter without touching a slider gives no save button, no restore option and no prompt on leaving. "Start the filter" after the intro plays something even when no filter is selected. The edit, delete, restore and delete-forever labels should each fit on one line.

Today `onActivityResult` for request 2286 reads `filterManager.getFilterLevel()` inside a try and returns only if that throws. `getFilterLevel` falls back to 0 when there is no current filter, so the guard never fires and the app sends a play event for no filter at all. The other play and revert paths in MainActivity call the same method. I want a reader that takes the current filter's colour and throws when there is none, so the existing try/catch becomes a real guard. I'll use that reader at every call site and leave `getFilterLevel` alone for the callers that need its 0 fallback. The test clears the pending action, fires the intro result with `playAfterIntro` set and nothing selected, and checks that playback stays off and no service action goes out.

A rename takes a different path from the sliders. The name field's watcher sets `edited` directly on the current filter and never keeps the original. So there is probably no snapshot to restore, and neither the save button nor the restore item appears. Moving this into the filter settings as a `markEdited` that keeps the original first puts a rename on the same footing as a slider change. The test types "Evening" into the focused field and checks that `fab_save` is shown and `action_restore` is visible. It then presses back, expects a `FilterSaveDialog`, saves, and reads the name back at index 1.

The banner and drawer header both hold a ViewPager, and the pager takes the touches that start on it. The click listeners sit on the surrounding views, so a tap on a page never reaches them. The old test clicked `adContainer` and the header view directly, which hid the problem. I'll have each page walk up its parents to the first one with a click listener and perform that click. This keeps the existing upgrade listeners as they are. The test will click the pager's first child in each place and still expect the "banner" and "drawer" sources.

The tile opens the upgrade for QUICK_CONTROL. The enum's ordinal is used as the pager page, but the enum order does not match the page order. I'll reorder it so page 0, the page opened for no particular feature, is ALL_MODES, followed by DIM and QUICK_CONTROL. The test builds ProUpgradeActivity from the intent that was started. It finds the child whose left edge equals the pager's scrollX and expects that child's text to be `pro_feature_3`. This only holds if the third feature string really is the quick-controls text, so I need to check the string resources.

The layout problems, label wrapping and the add button overlapping the banner, are probably fixed in the layout XML, which still needs a look. On the test side, `measure(0, 0)` is an unspecified width, so line counts mean nothing. I'll add a helper that measures exactly 360 dp wide and lays the list out to 5000 px tall. An `assertLabelsOnOneLine` helper will check that each button has one line and that all buttons on the card share one height. It needs `GraphicsMode.NATIVE` so the text is really measured. I'll use it on the filter card and on the deleted-filters card.

For the add button, I'll compare window positions: the bottom of `fab_add` must sit at or above the top of `adContainer`. Edge cases are a page with no clickable ancestor, where the walk simply ends and nothing happens, and `isEdited` with no current filter, which must return false rather than throw.